In the joint-buyer details screen, picking a country in the country code picker should clear the error on the country code field. Today this listener is written against a picker listener interface and a not-null helper that no longer line up with what the rest of the project uses, so it likely stops building or the picker never calls it. Picking a country should clear that error again.

CountryCodeSelectedListener implements CountryCodePicker.OnCountryChangeListener and overrides onCountrySelected(Country). Its body looks up country_code_error_tv through findCachedView, checks it with Intrinsics.checkExpressionValueIsNotNull and passes it to clearFieldError. The sibling listeners (CountryCodeListener, CountryPickerListener) now implement CountryCodePicker.b, whose callback is a(c.l.a.a.a). The LiveData observers have likewise moved to an interface t with method a. Their not-null checks go through an i.a helper. Those names are unclear, but the picker is wired against them, so this class has to match.

I'll keep the body as it is: same view id, same label string, same clearFieldError call. Only the interface, the method signature and the checker change. For the checker I'll import i from app.util.collections, as PromotionsCountObserver does. An adapter that bridges the old interface to the new one would add a layer none of the sibling classes use, so I'll implement the interface directly. The selected country argument is still ignored. The check on the missing view probably still throws, labelled "country_code_error_tv". The ViewIds import stays app.ViewIds. Two siblings now import ViewIds from different packages, so I still need to check which one is right here. A test should fire a(...) on the listener and assert that the error on country_code_error_tv is cleared.